The user profiles screen sometimes picks up the wrong stored profile. A profile whose name ends another profile's name, or one saved under a saber whose name contains the current saber's name, gets matched too. Each selection should reach exactly its own profile for the current saber.

The profile lookup loops over stored entries and accepts any key that contains thisOne + "_userProfile". It then checks that the key also contains currentSaberName somewhere. Both checks are substring checks. A profile "b" therefore matches "ab_userProfile", and saber "S1" matches keys saved under "S10". I plan to compare the whole key with equals against currentSaberName + "_" + thisOne + "_userProfile". That assumes keys are stored as saber, underscore, profile, suffix, and I still need to confirm this where profiles are written. I leave the inner contains(currentSaberName) check alone. It now adds nothing but does no harm. A test should cover a profile name that is a suffix of another, and two sabers where one name contains the other.

In the same screen, the receiver registration in onResume goes through MainActivity.registerOwnReceiver, as the other screens now do, so broadcast registration is handled the same way everywhere. I still need to check what that helper does and that unregistering here stays paired with it.